In BaseMVCActivity, the logger is built as AndroidCapabilities(16), but AndroidCapabilities now needs a FirebaseAnalytics instance as well. The activity should pass its own analytics instance so that logging through the base activity keeps working in every screen that extends it.

Right now BaseMVCActivity builds `logger` in a plain property initializer, `AndroidCapabilities(16)`. AndroidCapabilities needs a FirebaseAnalytics instance next to the 16, and `FirebaseAnalytics.getInstance(this)` needs a Context. During field initialization the activity is constructed but not attached yet, so its base context is not there. Calling getInstance from a plain initializer would probably fail or pick up an unusable context.

So I make `logger` a `by lazy` property. It is then built on first access, which in practice comes after attach/onCreate. This keeps the public `val logger` with the same name and type. Subclasses and callers need no changes. Moving the setup into onCreate with a lateinit would also work, but it risks access before it is set. The one edge case is a subclass that reads `logger` inside its own constructor or field initializers, which still needs a look. A test should check that `logger` can be read after onCreate and that it wraps the activity's FirebaseAnalytics instance.